The Helpdesk setPort and getPort wrappers report their results with raw integer codes: 0 for success, -1000 when the remote call fails, and -1001 when binding to the TemCall service fails. The same values are written out by hand in the other service wrappers across the library, such as AutoInit, Heartbeat, MdmClient and Common. Nothing ties them together, so a typo or drift would go unnoticed. Callers also have no named values to compare against. Helpdesk should report its results through the library's shared, named result codes. The numeric values callers receive must not change.

Today Helpdesk builds every APIResult with bare literals. setPort reports success as 0 once assigning service.port returns, and getPort does the same while also carrying the port value. A RemoteException from either call gives -1000 with a message naming the API. A false return from bindService gives -1001 after unbinding. Identical literals appear in the other wrappers for the same meanings, so the numbers act as a protocol that exists only by convention.

I want these literals replaced with named constants on APIResult itself: API_OK, API_ERROR_INTERNAL_ERROR and API_ERROR_BIND. The Heartbeat wrapper also needs API_ERROR_INVALID_PARAMETER. Putting them on the result type, rather than in a per-class companion or a private constant in Helpdesk, gives callers one place to compare against and keeps every wrapper consistent. I will not switch to an enum, because the code field is an Int. MdmClient passes the service's own return value straight through as the code, so an enum would break that. The constants have to equal 0, -1000, -1001 and -1002 exactly, because existing callers probably check the numbers.

Nothing else about Helpdesk's behaviour changes. The messages, the status flags, unbinding after the callback, and the port attached only on success all stay as they are. The same substitution has to happen in every other wrapper. A test should pin the constant values and check that setPort and getPort still produce the same codes for success, a RemoteException and a bind failure.